The more-options bottom sheet exposes two public entry points for removing a project asset: deleteProjectAsset, a thin alias, and loadAfterSpaceCheck, which does the real work. The second name does not say what the operation does, and two public names for one behaviour confuse callers. There should be one clearly named public deletion method. Its documentation should describe what it does.

Right now deleteProjectAsset is an expression-bodied function that forwards straight to loadAfterSpaceCheck. That function checks spaceId and assetId with StringUtils.isNullOrEmpty and does nothing if either is empty. Otherwise it calls viewModel.checkSpace with a SpaceResponseCallback, where isColor picks colour or product details on success and errorMessage is shown on error. There are two KDoc blocks stacked on top of each other: the detailed one describes behaviour, and a one-liner on the alias points at loadAfterSpaceCheck. The comment in onViewCreated that explains why errorMessage is kept also names loadAfterSpaceCheck. I'm folding the body into deleteProjectAsset and dropping loadAfterSpaceCheck entirely, rather than keeping the alias or making loadAfterSpaceCheck private. Keeping both public surfaces is exactly the confusion I want gone. The descriptive name already exists and may already have callers, so it is the one to keep.

The docs need merging. The "removes the asset from the user's space, then locally" summary becomes the first line of the remaining KDoc, and the onViewCreated comment is updated to name deleteProjectAsset. Behaviour is unchanged: same signature and same guard. I still need to search the project for any external caller of loadAfterSpaceCheck, since removing a public method would break it. A test should pin down three cases: empty or null IDs trigger no checkSpace call, non-empty IDs trigger exactly one, and the error path shows errorMessage.